Activity base classes each build their content and run initViews/initData from their own onCreate. This duplicates the startup sequence, and the order differs from class to class. The shared base activity should own one order: content first, then view setup, then data. Subclasses should only supply their content.

Today BaseViewBindingActivity marks edge-to-edge, calls super.onCreate, then inflates the binding through ViewUtils2.getViewBinding, wires the back buttons, and finally calls initViews and initData itself. The sibling bases (BaseVmDbActivity, BaseBindingActivity, the compose base) each repeat their own version of this after super.onCreate. The startup order is spread across classes and can drift. AppBaseActivity.onCreate is gaining a content-setup hook that it calls before running the view and data callbacks, so each base only needs to override that hook.

Here I keep onCreate final and still set edgeToEdgeEnabled before super, because the flag must be on while the parent runs. The binding inflation, the null check and the back-button wiring move into setupContentView. I drop the explicit initViews/initData calls so they don't run twice. The invariant to test is that binding is assigned and has its lifecycle owner before initViews runs, and that initViews and initData each run exactly once.